MediaInitHelper logs the media SDK start result through an unreadable utility alias, `t_2.m`, so it is hard to tell what the call does or where the message lands. The start result should be logged through the readable Blankj `LogUtils` API, as an error-tagged "MediaInitHelper" entry, with behaviour otherwise unchanged.

Right now `onStartResult` sets `started`, logs "start result=$success, msg=$msg" under the "MediaInitHelper" tag via `t_2.m`, and posts the result to `mediaStartResult()`. The import `com.blankj.utilcode.util.t_2` gives no hint of what `m` does. The same aliases are being swapped out across the project: in the adapter, `t_2.m(tag, msg)` becomes `LogUtils.eTag(tag, msg)`, and `t_2.i` becomes `LogUtils.i` in the fragments and in JSInterface. I'll follow that same mapping here, so the tagged call becomes `LogUtils.eTag` and the whole codebase uses one named logger.

Only the import and the single log call change. `started` assignment and the `postValue` call stay exactly as they are, so threading behaviour is untouched. The risk is purely compile-level: once every caller is migrated, `t_2` can probably be dropped, but other files still need checking first. A quick check is that the app builds and the start message still shows up under the MediaInitHelper tag.